The steps history card producer no longer lines up with the shared history card APIs. It still calls the instant conversion helpers as extension properties. It still uses the old argument labels for the two-column card content, the history card view model and the per-day summarizer. The other history producers are being moved to the current names, and the steps producer has to match so the module builds. The steps card must keep showing the same values in the same places: today's total first, the seven-day average second, the icon, and the "updated" timestamp.

The steps producer has two paths. The rollup path fetches biometric data, sorts the points, and takes the first point's y as the average. It turns that point's x into an instant through the instantOfEpochMilliseconds extension property. If the resulting date isn't today, it zeroes the average. It reads rollup.modified through instantOfEpochSeconds. The task-based path summarizes measurements per day with a discontiguous = false argument. Both paths build a TwoColumnDataCardContentViewModel using the labels secondaryText, dataText2, dataText1, image, date and tooltip. Both wrap it in a HistoryCardViewModel with menuItems and either contentProvider or contentData.

Those names have drifted from the shared types. The sibling producers show the current shape. The conversions are plain functions, instantOfEpochMilliseconds(x) and instantOfEpochSeconds(x), with toLocalDate applied to the result. The two-column content takes status, first, second, image, timestamp and banner. The card view model takes title, subtitle, and either contentProvider or dataViewModel. The summarizer's boolean is terminalOnly. Fluid intake and workout are moving to these names too, so I'm aligning steps rather than adding compatibility shims in the shared types.

The mapping is where care matters, because the old labels carry no order meaning. dataText2 holds today's total in both paths, so it becomes first. dataText1 holds the seven-day average, so it becomes second. That matches the workout producer, which puts today's value in first and the week's average in second. The old secondaryText and tooltip were both passed as null, so status and banner are null. The old date carried the "updated" string in the rollup path and was null in the task path, so that moves to timestamp unchanged. menuItems was null, and subtitle stays null.

I'm keeping behaviour identical, including a couple of odd spots. The variable firstDataTimeSeconds is fed to the milliseconds converter, and the nearby comment says only modified is read as seconds. The name is unclear, but the millisecond interpretation is what runs today, so I leave that conversion as it is. The summarizer flag keeps its value, false. I should probably confirm that terminalOnly = false means the same thing the old discontiguous = false did, since the fluid producer's old label suggested a different meaning. Other producers, and any callers of the same constructors, probably need the same rename, and I'll check them as I build.

Tests should pin down a few things. A rollup whose newest point is from today keeps its y as the average, and one from an earlier day shows 0. The modified timestamp is read as seconds and appears as the timestamp text. In both paths, the total lands in first and the seven-day average in second. The card has a null subtitle and a null banner, and it is emitted with the TwoColumnData type and the Steps builder. An empty summarizer result still yields no items.